The shake-mode dialog's click listener is hard to read and maintain. Its fields are named as if they held audio and haptic checkbox ids, though they really identify the "leave unchanged", shake and flick choices. It also calls unclear members on the controller (b, b.h, ox0) to save the gesture and close the dialog. I want the listener to read plainly in terms of gesture modes, saving settings and dismissing the dialog. Behaviour must stay exactly the same, so future changes to gesture selection don't rest on misleading names.

Right now the listener keeps three ids: uncheckedHapticId, checkedAudioId and checkedHapticId. In onClick it compares selectedMode against them. If the value differs from uncheckedHapticId, it saves ox0.SHAKE when it equals checkedAudioId, ox0.FLICK when it equals checkedHapticId, and ox0.NONE otherwise, each through controller.b.h(..., true). Then it always calls controller.b() to close the dialog. The logic is fine. The names are the problem. The "audio" and "haptic" names describe nothing this listener does, and b versus b.h on the controller is confusing, because the same letter refers both to a field and to a method.

I am renaming the fields to unchangedId, shakeId and flickId, and the constructor parameters to match, keeping the same order. That way, existing callers that pass them positionally still map correctly. I am also moving to the clearer names on the other side: GestureMode in place of ox0, controller.settings.saveGestureMode in place of b.h, and controller.dismiss() in place of b(). This is a rename only. I am not restructuring the branches, because the fall-through to NONE for any id that isn't shake or flick has to behave exactly as it does now.

Those names have to exist elsewhere before this compiles. AlertDialogController needs a settings field and a dismiss() method, and the settings class needs saveGestureMode taking a GestureMode and a boolean. The enum needs SHAKE, FLICK and NONE. Every use of the old names across the project probably needs updating too. The comments need matching edits so they refer to unchangedId. A test should pin down four cases. The unchanged id saves nothing but still dismisses. The shake and flick ids save SHAKE and FLICK with true. Any other id saves NONE. Dismiss should fire in every case.